When an ad adapter's load throws an exception, the error is swallowed silently, so the mediation layer never hears that the load failed and may wait indefinitely. Also, showing an ad can crash on the log line when the strategy bean is null.

Right now the load path in WMAdBaseAdapter wraps its work in a try/catch whose catch block is empty. Any exception thrown while loading disappears. The connector never gets adapterDidFailToLoadAd, so whatever is waiting on this adapter probably never gets a result. I'll report the failure through the connector with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and a "load fail:" message that includes e.getMessage(). That is the existing failure channel, so I'd rather use it than rethrow or only log. The call goes behind a null check on connector, because the exception might come from a half-initialized state. One case to watch: if the adapter already reported a failure before the throw, the caller could see two failures. That probably needs a look.

In showInnerAd, the SigmobLog.i line calls strategyLoadBean.getAdapterInfo() and getServerExtra() without checking strategyLoadBean, so a null bean crashes on an info log. I'll guard that log with a null check and leave showCustomAd running as it does now. Tests should force the load to throw and check that the connector gets the load error. They should also call showInnerAd with a null bean and confirm nothing throws from the logging.